The show-info screen keeps the plate the user is entering in fields named pendingText1 through pendingText4, and the edit-plate button uses a listener class called ClickHandler2. Neither name says what it is for, which makes the plate-edit flow hard to follow. These should be renamed so they describe their role, with no change in behaviour.

ShowInfoFragment has four public strings, pendingText1 to pendingText4. ClickDispatcher fills them from the plate inputs. For carClassId 2 it uses only parts 1 and 3 and sets 2 and 4 to empty strings. DriverUpdateTask sends them as plaquePart1 to plaquePart4. ResponseHandler copies them into the labels and into selectedDriver once the server accepts. So they hold the new plate parts, and I'll call them newPlaquePart1 to newPlaquePart4 to match the request keys and the selectedDriver fields. The same task already renames newValue5 to newIban, so this follows that pattern. The edit-pelak button's ClickHandler2 gets a name that states its job, SendAndEditClickHandler. I'll change the import and the setOnClickListener call in the fragment and rename the class in its own file.

Because these are public fields, every reader and writer has to change together. I'll search the project for any use of pendingText or ClickHandler2 outside these files. The partial-input quirk in ClickDispatcher stays the same: the fields are written before the emptiness check. The tests only need to show the project compiles and that the plate request still sends the same four values.